The local-picture drawable class in the util package has the single-letter name `z`, and its size-limit method is `a`. Every call site that shows link previews, favicons or file thumbnails has to guess what these do. Give the class and that method descriptive names so the call sites read clearly.

In MessageItemView2 the link-preview image and the favicon are both built with `new com.belrozo.videobox.util.z(path)`, using the fully qualified name. They are set only after `ImageUtil.isValidImageFile` passes. Other views, such as the PBX file item and the chat and file-history adapters, import `z` and call `a(width * width)` to cap the decoded area. That area comes from the view width, falling back to 40dp before layout. Nothing about `z` says it draws a picture from a local path, so I am renaming it to `LocalPictureDrawable` and `a` to `setMaxPixels`. The rename covers both the class and the method, not just comments at the call sites.

This is a pure rename, so behaviour must not change. Here I only swap the qualified constructor name, because these two spots never call the size cap. The class file itself and every importer must move together, or the build breaks. I still need to search the project for any remaining `util.z` references, including reflection or ProGuard rules that might name the class. A compile plus the existing image-display paths is the real check. A test could assert that `setMaxPixels` still limits decoding exactly as `a` did.